The value accessors on the number-entry widgets return plain Object, even though they always hold a number or a range. Every caller, including the range slider itself, has to cast before doing arithmetic, and a mistake only shows up at runtime. The public accessors should report their real types, so callers get compile-time checking and can drop the casts.

Right now NumberField.getValue returns Object, even though its doc comment says the result is an Integer or a Double, or null. So RangeSlider casts to Number five times. It does so in the UP/DOWN key handler that steps the field, and again in compute, which compares the two ends and builds a Range. RangeSlider.getValue also returns Object, although it only hands back range.get(), the Range or null. I'll change NumberField.getValue to return Number, which covers both Integer and Double. Then the slider can hold Number locals and call doubleValue directly. I'll narrow RangeSlider.getValue to Range as well.

Behaviour stays the same. The null checks remain, compute still returns null when a is at or above b, and the step is still clamped to limits. Range.parse probably already returns Number, or needs a look so the return compiles without a cast. Narrowing a public return type only helps callers, but any code that overrides these methods or depends on the Object signature still needs a look. A test should check that compute still rejects equal and reversed ends, and that arrow keys clamp at the min and max.